When a RuntimeException with no message is caught in StatisticsManager (during statistics setup and during user registration/authorization), the debug logging call itself throws, because Android's Log rejects a null message. The handler ends up crashing instead of quietly logging. Logging should always succeed and print a placeholder when the message is missing.

In both catch blocks in StatisticsManager, the code passes e.getLocalizedMessage() directly to Log.d. Many runtime exceptions carry no message, NullPointerException being the usual one, so that value can be null. Log.d does not accept a null message and throws its own NullPointerException from inside the catch block. The original failure is lost, and the authorization path never reaches the follow-up work that comes after the try block. That work is supposed to run even when registration or authorization throws. I want the log call to stay the same and only make the message argument null-tolerant, falling back to the literal "null".

I considered logging the Throwable through the three-argument Log.d overload, since that would also keep the stack trace. I'm keeping the change minimal instead so it matches the same fix in FBTrackingModule, which guards e.getMessage() in the same way. Other bare getMessage or getLocalizedMessage log calls in the project probably need a look too. A test should throw a message-less RuntimeException in each path. It should check that nothing propagates and that the code after the try still executes.